The boot animation screen has three problems. After an apply finishes, the screen stays locked to one orientation and no longer rotates. Backing up the current animation fails when the roottools folder on the SD card does not exist yet. Restoring a backup leaves /system writable by default and makes it read-only only when the user asked to keep it writable, which is the reverse of the setting's meaning.

When the handler gets message 1, it dismisses the progress dialog and shows the toast. It also calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR, which pins the activity instead of releasing it. That value should be SCREEN_ORIENTATION_SENSOR so rotation comes back after the work is done. Fonts has the same handler code and needs the same correction. The backup action runs a busybox cp straight into /mnt/sdcard/roottools/bootanimation_backup.zip. On a fresh card that directory is probably missing, so the copy fails without any message. Running busybox mkdir -p first is the simplest fix, and it does nothing when the folder already exists.

In restore, the condition on RootTools.keepReadWriteMount is inverted. It should remount read-only only when that flag is false. I keep the flag check and just negate it, rather than always remounting read-only, so users who chose to keep /system writable still get that. A test should do three things. Check that the orientation is SENSOR after message 1. Check that a backup succeeds when the folder is absent. Check that the mount state after restore follows the flag in both of its values.